In NotificationQueryFunction, the branch for case 25 casts its argument to a Compose layout placement scope into a local that is never used, and then just returns Unit. This pulls in a layout import the class has no other use for. The branch should keep returning Unit with no pointless cast or unused dependency.

The invoke dispatch in NotificationQueryFunction switches on an index. In case 25 it casts p0 to Placeable.PlacementScope, stores it in a local named screen, and returns Unit.INSTANCE. Nothing reads that local, so the only thing the cast does is throw a ClassCastException if some caller passes something that is not a placement scope. The Placeable import exists only for this line. Since the branch only signals completion, I drop the local and the import and keep the Unit return.

The one behaviour change is that a wrong argument type no longer fails here. I should probably check which call site reaches index 25 and whether anything counts on that failure. I doubt anything does, but it still needs a look. A test should confirm that case 25 still returns Unit.INSTANCE for a real placement scope. The nearby cases, such as the CoroutineDispatcher check and the AsyncImagePainter.State cast, stay as they are.